The live feed tabs adapter still extends the app's own copy of FragmentStatePagerAdapter instead of the standard AndroidX one, and it accepts a nullable fragment manager. It also still maps a Recents tab to the "Following" title, but the feed no longer has a Recents tab. The adapter should build against the standard AndroidX pager adapter with a required fragment manager, and give correct titles for the tabs that remain, so the feed keeps compiling and behaving as it does now.

Today `LiveFeedTabsAdapter` imports `FragmentStatePagerAdapter` from an `io.wondrous.sns.androidx.fragment.app` package, a project-local copy, and takes `FragmentManager?`. The AndroidX `FragmentStatePagerAdapter` requires a non-null manager, so switching the import means the parameter must become `FragmentManager`. The one caller I know of, `LiveFeedTabsFragment`, already passes `childFragmentManager`. It needs one change: it passes `context`, which is nullable, for `mContext`, so it should pass `requireContext()`. AndroidX also offers a constructor that takes a behavior flag. I am keeping the single-argument constructor so fragment lifecycle handling within the pager stays as close to today as possible, even though that constructor is deprecated. Whether to adopt the resume-only-current behavior can be decided separately.

In the title `when`, `FOLLOWING` and `RECENTS` share the "Following" string. `RECENTS` is probably leaving `LiveFeedTab`, so that branch has to drop to just `FOLLOWING`, or the code won't compile. I'll search for other `LiveFeedTab.RECENTS` uses before finishing. The other titles (For You, Nearby, New, Battles, Spotlight, Date and the rest) stay as they are. A test should construct the adapter with a real fragment manager and a context, set tabs, and check that each remaining tab's page title resolves to its expected string, with Following in particular still mapped to `sns_following`.